The listener that handles the server's reply to an invite delete request is written against types and methods with unclear names, such as c.a.c.p.b_2, a(), c.d.e.k, c.d.e.y and snackbar.m(), rather than the Volley, Gson and Material Snackbar APIs the project uses elsewhere. It should plug into the delete request as an ordinary Volley string listener and behave exactly as it does now, so the code builds against the real libraries and can be read and maintained.

Today DeleteResponseListener implements c.a.c.p.b_2<String> and receives the body in a method called a. It builds a c.d.e.k and calls b(response, ResponseMinimum.class), catching c.d.e.y. It ends with snackbar.m(). From how these are used, they are probably a Volley response listener, Gson, Gson's syntax exception and Snackbar's show, but the names say nothing. The request class that takes this listener is moving to StringRequest with a Response.Listener<String> parameter, so this listener has to be that type or the call site will not compile.

I will map each call to its named equivalent. The class implements Response.Listener<String> and overrides onResponse. Parsing uses Gson.fromJson and catches JsonSyntaxException. The snackbar is shown with show(). I am deliberately keeping the control flow as it is. An empty body skips parsing and goes straight to the internal error message. A malformed body is caught and leaves the freshly constructed ResponseMinimum in place. A null parse result still ends in the internal error branch. Every branch assigns snackbar before show(). I will not restructure the failure branches, which the comment says send action code 3. This is meant to be a rename, not a behaviour change.

The sibling classes are being switched the same way. ShoppingInviteResponseListener, ShoppingHeadersRequest and DeleteInviteRequest all move to the Volley and Gson types, so these should land together. A test should feed onResponse an empty string, malformed JSON, JSON that parses to null, and a valid success payload. For each case it should check which snackbar message appears and which action code reaches confirmListener.